The placement grid's names describe the wrong thing. The routine that scans the board and records candidate cells is called `buildGroups`. Its counter is `pieceCount` and its per-entry marks are `groupFlags`. But what it collects are the cells where a new piece may touch a corner, one entry per marked cell, not pieces or groups. `markSelected` really marks a cell as unusable. The board class and its callers are being renamed along the same lines. I want these names to say what they hold, with no change in behaviour, so the placement AI and rules tests read correctly.

Right now `buildGroups` zeroes `pieceCount` and clears every slot of `groupFlags`. It then walks the grid column by column. For every cell whose type is 50331648, it writes x, y and a shape code into `positions`. The shape code comes from which diagonal neighbours are occupied. It sets the matching flag to 1 and bumps the counter. Each entry is therefore a single cell with corner contact, and the flag reads as "still to be tried". Calling the entries pieces or groups misleads anyone reading the search code. `markSelected` writes type 33554432, which by its use looks like a blocked cell rather than a selection. I'll name things for their role: `cornerCount`, `untriedCorners`, `collectCorners` and `markBlocked`.

I'm keeping this a pure rename rather than reshaping the data. For example, I could turn `positions` and the flag array into a small record type. That would touch every index calculation (`count * 3`, `+1`, `+2`) and risk changing behaviour in a change meant only for readability. The constructor still starts the counter at 1. `positions` keeps 300 entries and the flag array keeps 100. The factory still pre-seeds `positions[0]` and `[1]` with the start cell and then calls the collector. I'll update the nearby comments that mention the old names.

Callers have to follow. The game code calls `buildGroups` after a player reset, and the rules test calls it after `markNeighbors`. Both switch to `collectCorners`. Callers of `markSelected`, and any readers of `pieceCount` or `groupFlags` elsewhere, probably in `Board`'s search loop, still need a look so nothing is left dangling. `Board`'s own fields get the same treatment in the same pass. Examples are `clearedIndices` to `placedTypes` and `isSpecialCell` to `isHuman`.

Because behaviour must not move, the existing placement assertions in the rules test are the main guard. After the monomino goes on the start cell and corners are recollected, the overlap and edge-contact checks must still fail as before. A useful extra check is that after collection the counter equals the number of type-50331648 cells. It should also confirm that each collected slot's flag is 1 and every slot past the count is 0.